The navigation handlers read the request's owner, its action code and its payload from ThreadState under names that no longer match how that class names them. SaleActionHandler, TbhvActionHandler, ActionNavigator and ScreenNavigator should all use the names callers work with: `listener` for the screen that made the request, `requestCode` for the action code, and `data` for the payload. This matters because the handlers have to compile against ThreadState and read it the same way everywhere. Routing, result delivery and pending-action tracking should behave exactly as they do now.

In SaleActionHandler, several paths read ThreadState under the old names. onPrepare switches on `state.action` for codes 32, 106 and 192 and casts `state.target` to GlobalBaseActivity to start SupervisorActivity, SalesPersonActivity or TBHVActivity. The 200-response path checks `state.target` for null or a disabled HttpMessage and falls back to handleResponse. Otherwise it posts to the UI thread for a GlobalBaseActivity or a live BaseFragment. The navigation method resolves an Activity from `state.target`, writes `state.action` into the bundle as "intentSwitchAction" and switches on it to pick a fragment, for example OrderListFragment for 14. The background submit resolves a GlobalBaseActivity from `state.target` to register the pending action.

The cause is the naming of ThreadState. The request's owner is to be read as `listener` and the code as `requestCode`. This handler already reads the payload as `state.data`, so only two names change here. ScreenNavigator is the one that reads `msg.extras`, and there it becomes `msg.data`. Every handler that touches these fields has to move together, or the build breaks.

I could keep the old names working alongside the new ones. Java fields cannot alias each other, though. The code writes and reads the same ThreadState object in different places, so two copies of the owner or the code could drift apart. Getters that hide the names would still mean touching every use site. A plain rename at each use keeps one source of truth. It also leaves each handler's logic untouched, which is what I want here.

Meaning must stay exactly the same. The delivery checks keep their order: a null listener or a disabled request goes to handleResponse. An activity listener is still skipped while `autoLocateEnabled` is set, and a fragment still needs an attached activity and `isDestroyed` false. The UI-thread rechecks inside the Runnables should still see the same object. The "intentSwitchAction" value stays the action code, written only when a bundle exists. The worker-thread cast of any Activity listener to GlobalBaseActivity stays as it is, since this change is not about that. I also need to catch the split forms, like `state` and `.target` on separate lines in the fragment branch, which a simple search can miss.

Besides this file, the same rename goes through TbhvActionHandler, ActionNavigator and ScreenNavigator. Any other code that builds a ThreadState and sets the owner, code or payload probably needs the same treatment. That includes callers that fill the state before dispatch, SaleSyncRequest, SyncRequest and DmsRequestHandler if they read these fields. I still need to search the whole project for `.target`, `.action` and `.extras` on ThreadState to be sure nothing is left.

A test should pin down that behaviour is unchanged:
- A ThreadState with an Activity listener and requestCode 14 routes to OrderListFragment.
- The given bundle ends up holding "intentSwitchAction" equal to that requestCode.
- A null listener on a 200 response goes through handleResponse.
- A disabled request also goes through handleResponse.
- A destroyed or detached BaseFragment listener receives nothing.
- onPrepare with code 32 starts SupervisorActivity using the listener as context.

A full build is the first check, since any missed reference fails there.